In the paywall tests, the "me" tab sometimes stops showing the signed-in user when its test runs after another test. The shared user LiveData is left holding a pending post from an earlier test that never gets delivered. Each test should start with a fresh balance and a user LiveData that delivers values normally, so tests pass in any order.

Right now the @Before in PayTwoTest only calls StartDriver.server.resetPaywall(). UserManager.userLiveData is probably a process-wide singleton, so its state carries over between tests. When a test calls postValue, LiveData stores the value in mPendingData and queues a runnable on the main looper. Robolectric resets that looper's queue between tests, so the runnable can be dropped before it runs. mPendingData then stays set, and every later postValue sees a pending value, skips scheduling, and waits for a runnable that will never come. The me tab never receives the user again.

In setup I reset the paywall, then idle the main looper so any post from this setup runs first. After that I set mPendingData back to LiveData's NOT_SET sentinel, using reflection because neither is public. A shadow-looper reset alone would not help, since the stuck flag lives in the LiveData. Rebuilding the singleton would mean touching UserManager. This depends on AndroidX's private field names, and that is worth a comment. A test should show the me tab displaying the user even when it runs after other tests.